Deleting an account from the app does not work: every time the user tries, the request fails before it reaches the server, because the account-deletion call sends a request body with a DELETE. The server needs that body (a DeleteAccountRequest), so the app must be able to send it.

In DorvalioApi, deleteAccount is annotated with @DELETE("api/auth/account") and takes a @Body DeleteAccountRequest. Retrofit's @DELETE does not allow a body. When Retrofit builds the service method it throws an IllegalArgumentException saying a non-body HTTP method cannot contain @Body. So the call fails before any network request goes out. The endpoint expects a payload, probably a password or a confirmation, so I can't just remove the body.

The usual Retrofit fix is the generic @HTTP annotation with method = "DELETE", the same path, and hasBody = true. I also need to import retrofit2.http.HTTP. The other choice, moving the payload to query parameters, would change the server contract and could put sensitive input into URLs, so I'll leave the contract as it is. The other @DELETE methods, such as api/radars/{id}, send no body and stay as they are. A test should build the service through Retrofit and check that calling deleteAccount sends a DELETE to api/auth/account with the JSON-serialized request body, for example against a MockWebServer.